When an activity that is already running gets a new push notification click, the click is reported with the old launch data instead of the new message. Each push tap that arrives through onNewIntent should mark its own message read and report its own message id, link and action.

At the moment, handlePushIntent reads everything from getIntent(): the "_msg_id_", "_msg_link_" and "_msg_action_" extras. It is called from onCreate and from onNewIntent. In onNewIntent the incoming intent is passed to super, but nothing calls setIntent. So getIntent() still returns the intent the activity was first created with. A second push tapped while the activity is alive re-reports the first message id, or reports nothing if the original launch had no push extras. The new message is never removed from the unread set.

I could call setIntent(intent) in onNewIntent. That would change what getIntent() returns for any other code in this class or its subclasses, which I would need to check. Instead I'll pass the intent into handlePushIntent as a parameter: getIntent() from onCreate, and the fresh intent from onNewIntent. That keeps the fix local.

The empty-id check and the -1 default for the action stay as they are. I'll also check whether any subclass overrides or calls handlePushIntent. A test should deliver a second push intent through onNewIntent and assert that the second message's id, link and action are the ones reported.